The room-share fragment's tab strip does not follow its pager. Case 3 of the page listener treats the fragment's binding as a generic ClearBinding, but RoomShareFragment holds a room-share layout binding. Swipes and page selections should move and select the right tab.

In both callbacks, the scroll handler and the page-selected handler, case 3 takes ((RoomShareFragment) target).binding and casts it to ClearBinding. It then reads tabLayout off it, calling setScrollPosition(i, f, true) while scrolling and selectTab(getTabAt(i)) on selection. The fragment's binding probably holds the room-share layout binding, FRoomShareBinding, and not a ClearBinding. That wrong type is the mismatch. The fix is to cast to FRoomShareBinding in both places and leave the null check and the tab calls as they are. I go through ViewRootProvider first because the field is probably declared as that common interface. An upcast then a downcast keeps the compiler happy unless the field's type is a final class that does not implement ViewRootProvider.

The other cases probably follow the same pattern. Any that still point at ClearBinding need a check against their fragment's real binding type. FRoomShareBinding has to expose tabLayout, which I still need to confirm. A test should open the room-share fragment, swipe and select pages, and check that the tab indicator follows. It should also confirm that a null binding before the view exists just returns.